The outbox/inbox table class has two methods that scan a record store for record ids: one returns the smallest id, and a private one returns the smallest id greater than a given id. Apart from that one filter they are the same loop, so they can drift apart. I want a single routine that finds the smallest record id after a given id. It should still be able to return the overall smallest id, and it should return -1 when nothing qualifies. The read loop should keep walking records in ascending id order.

Right now `getSmallestRecID(RecordStore)` enumerates every record and keeps the lowest id, with -1 as the starting sentinel. The private `getNextRecID(RecordStore, int)` does the same enumeration but only accepts ids strictly greater than `aAfter`. The read loop over `iInOutCount` entries starts `recId` at 0 and calls `getNextRecID` on each pass, so it visits ids in ascending order and skips any gaps left by deleted records. The two methods differ in that filter and in how they tidy up the enumeration: `getNextRecID` calls `destroy()` unconditionally inside its try, while `getSmallestRecID` has its own guarded cleanup.

I'll fold them together by giving the public `getSmallestRecID` an `aAfter` parameter. Its condition becomes `currRecId > aAfter && (currRecId < retRecId || retRecId == -1)`, and I'll delete `getNextRecID`. Keeping the public name, rather than keeping the private helper, means the existing enumeration cleanup is reused and the behaviour is defined in one place. The read loop then calls `getSmallestRecID(iRecordstore, recId)` with the same starting value of 0. Changing the signature of a public method breaks any caller that still passes only the record store. Those callers, in this class or elsewhere, still need a look. To keep their old meaning they should pass a value below every valid id; record ids probably start at 1, so 0 or -1 would work.

A test should pin down a few cases. In a store with non-contiguous ids, passing 0 gives the lowest id. Passing an existing id gives the next higher id, never the same one. Passing the highest id gives -1, and so does an empty store. Reading the outbox should still return entries in ascending id order when ids have gaps.